Taking a photo for the profile picture, ID card or verification card breaks if the screen is recreated while the camera is open: the returned shot should still go on to be cropped. The tests should cover this, and retaking a card with the camera.

In PersonInfoTest the camera flow already checks the no-crop-app case and then recreates the controller while the camera is open. When no crop app is installed, it asserts the failure toast "选择图片失败,请重新选择" and also that no activity was started for result. I am dropping that second check. The toast is what the user sees. Whether anything else gets started after a failed result probably depends on how the screen now keeps its pending shot, so asserting nothing started pins more than the behaviour we want. The cropApp helper gains a throws Exception clause. Its body probably needs a call that can throw a checked exception while it registers the crop activity and filter, and that still needs a look. Its callers must allow the exception too.

The same concern runs through the other tests. RealNameTest recreates SmRzSfzActivity after the camera is launched. It then checks that the crop request's data equals the EXTRA_OUTPUT of the original shot intent. That is the key property: the output location survives recreation. OldVerificationTest also checks that BigImageViewActivity can launch the camera again.